This task class has several local variables that are assigned and never read: a request code in the branch that finishes the batched-notifications activity, a paint value in the bitmap decode path, and a debug flag in the EXIF branch. An import also goes unused once those are gone. They add lint warnings and make the logic harder to read. Clean them up without changing behaviour.

In case 5, `requestCode` is loaded from `BatchedNotificationsActivity.REQUEST_CODE` and then ignored; the code only casts `target` to an `Activity` and finishes it if it is not already finishing. In the decode path, `paint` is read from `BitmapPaints.value` right after `inJustDecodeBounds` is reset to false, and nothing uses it. Inside the `mayHaveExif` branch, `debug` is read from `ExifReader.DEBUG` and also never used. Once `paint` goes, nothing else here needs `android.graphics.Paint`, so that import should go too.

Deleting these locals is the right fix rather than putting them to use, because no nearby logic depends on them. The one thing to check is that the field reads have no side effects. They are plain static reads of a constant and a value holder, but if `BitmapPaints.value` is set up lazily, removing the read might change when that happens. I'll confirm that. No other files change alongside this one. No test needs to change. The existing finish and decode paths should behave exactly as before, and the compiler and lint should stop flagging these lines.